The password-reset check in SocialAccountTest still expects a "mail sent" toast for a known address and a "user not found" toast for an unknown one. The reset screen does not report the request's result, so the test should describe what actually happens after submitting.

Today the test types "ann@example.org" into confirmInput, clicks profile_login_button, and idles the main looper. It then asserts the success toast text. It repeats this with "nobody@example.org" and asserts the not-found toast. The screen does not report the outcome of the reset request, so those assertions describe behaviour that does not exist. I will keep the first submission and drop the second. With nothing reported, a known and an unknown address look the same from the UI, so the second case adds nothing. I will leave a short comment saying the result is not reported.

The test should pin two things. First, no toast appears at all, so I assert that ShadowToast.getTextOfLatestToast() is null. Second, the screen stays open, so I assert that the activity is not finishing. That guards against the screen quietly closing as if the request had succeeded. The null check only holds if nothing earlier in the same test shows a toast. I still need to check the earlier part of the method for that. I also need the assertNull static import.